When an output .fcs file already exists, the image converter names the new file like name.fcs_1, and later name.fcs_1_2, which other tools won't recognise as FCS. The header padding also breaks as soon as keywords contain non-ASCII text. Collision names should stay name_N.fcs, and the data segment should always begin at the same byte offset.

Right now, when the output file is taken, the loop in ImageProcessor builds the next name by adding "_"+counter to the previous File. The suffix piles up after the extension and compounds on each try. I'll rebuild the path from outputDir, name, the counter and ".fcs" on every pass, so each attempt replaces the last one and doesn't stack on it. That matches how StringProcessor is changing its own naming, so both converters put the counter before the extension, though StringProcessor's counter starts at 0.

The padding loop runs while sb.length() is below 20048, but that counts chars, and the file is written with a UTF-8 charset. Once a keyword holds a multi-byte character, the data start drifts past byte 20048. I'll take the starting count from StringProcessor.encode on the buffer and then add one space per missing byte. A space is a single byte in UTF-8, so counting up from the encoded length is exact. A test should convert an image whose keywords contain non-ASCII text and check that the data begin at byte 20048. It should also check that repeated runs produce name_1.fcs and then name_2.fcs.